Two listener callbacks in the NVR keyboard area settings activity use placeholder parameter names like `arg0` and `arg1`, which say nothing about what they hold. Rename them to meaningful names so the listeners read clearly and match the usual Android conventions, with no change in behaviour.

In `MaSettingNvrKeyboardAreaActivity`, the save button's `View.OnClickListener` takes its view as `arg0`. The spinner's `OnItemSelectedListener.onItemSelected` names its second parameter `arg1`, sitting next to properly named `parent`, `position` and `id`. Neither body reads these parameters. The click handler builds a `HashMap` of labels, and the selection handler only calls `reqData(position)`. The names are just unhelpful.

I rename them to `v` and `view`, the names Android's own signatures use, so the two methods read the same way as the rest of the parameters. This is a pure rename of unused parameters. Signatures, overrides and behaviour stay the same, and no other code can refer to these names, so nothing else needs to change. There is no behaviour for a test to pin down. A build that still compiles and the existing save and spinner flows working as before are enough to confirm it.